The download service's byte counter is named `receiverLength`, which reads as a length belonging to a receiver rather than the number of bytes received so far. Rename it so the progress code says what it means, with the download behaving exactly as before.

The code opens a connection and takes `totalLength` from `getContentLength()`. It then reads the input stream in a loop, adding each chunk's `bytesRead` to `receiverLength` and writing the chunk to the `.apk` file. Progress is computed as `receiverLength * 100 / totalLength` when `totalLength > 0`, and as 0 otherwise. It is passed to `updateProgress` when it differs from `lastProgress`. The arithmetic is sound. The only problem is the name: "receiver" suggests a component rather than a count, so anyone reading the progress formula has to stop and work out what it holds. `receivedLength` states it directly and fits the naming cleanup being applied in other classes.

The variable is declared inside this method, so renaming the declaration, the accumulation and the progress expression is all that's needed. I keep it a `long` so the multiplication by 100 stays in long arithmetic, and I leave the `totalLength > 0` guard, which covers an unknown content length, untouched. Nothing observable should change. A test, if one exists, would fix the reported progress for a known content length and the 0 result when the length is unknown, both before and after the rename.